The code behind the all-apps floating action menu is hard to follow because its names don't match what they do. The two menu buttons are called add and search, but they are the sort-by-name and custom-sort buttons. The flag that tracks whether the scroll-to-top button is shown is called autoHide. One comment refers to a cryptic "k()", and the scroll-state check compares against a bare 0. I'd like everything renamed to say what it means, with no change in behaviour, so the next change to this menu is easier to reason about.

Right now the controller keeps two FloatingActionButton fields, addButton and searchButton. Both constructors fill them from the menu using R.id.fab_sort_by_name and R.id.fab_sort_custom, and register the controller as their click listener. The names come from neither the ids nor the feature. Anyone reading the click handling has to go back to the constructor to learn which button is which. I'll name them sortByNameButton and sortCustomButton so they match their ids.

The boolean autoHide is worse, because its name suggests the opposite of its meaning. The field's own comment says it is true while the scroll button is treated as shown or about to show, and that it starts true to match a visible button. In updateFabVisibility, when findFirstVisibleItemPosition() is 0 or 1 and the flag is false, the method sets the flag, posts showRunnable with an 800 ms delay, and returns. On the other path the flag is forced true when the menu is enabled, and then, if set, it is cleared and hideRunnable is posted. Read as autoHide, that logic looks inverted. Read as scrollFabShown, it describes itself. So I'm choosing that name rather than a softer rewording of the comment, because the name appears at every use.

The inline comment in updateFabVisibility mentions "k()", which means nothing to a reader. I'll rewrite it to say "first visible position", which is what the call actually returns. In onScrollStateChanged, the check newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. The constant's value is 0, so the comparison is identical but the intent is visible. I'm only renaming. I won't change any condition, delay or runnable, because mixing behaviour changes into a naming pass would make both harder to review.

The main risk is a missed reference. Only private fields are renamed, so the compiler should catch any leftovers inside this class. I still need to update the onClick method, which probably tells the buttons apart by comparing against these fields. FabShowRunnable and FabHideRunnable take the controller in their constructors. If they read or write the flag directly, through a widened visibility or an accessor, that code has to follow the rename too, and I need to check it. Resource ids and layout XML stay as they are, so nothing outside Java is affected.

This is part of a wider naming cleanup. In the scroll listener used by the drawer, a parameter i becomes newState, and a local mRecyclerView becomes drawerList, because it is a local and not a member. Other files are probably being brought in line the same way. I'll keep each rename local and mechanical so the whole set can be reviewed as "no behaviour change".

For tests, the goal is to pin down that behaviour really is unchanged. Clicking each sort button should still reach the controller's click handling and trigger the same action as before. For visibility, two cases matter. With the first visible position at 0 or 1 and the button previously hidden, a show should be posted with the 800 ms delay, and a second call should post nothing more. With the menu enabled, the path that doesn't return early should post a hide and leave the flag cleared. An idle scroll-state event should take the same branch it took when the code compared against 0.